The calendar helper named as if it returns the first day of the month grid actually returns the day before the grid's first cell. Callers keep having to compensate with a step or a minus one. The name should say what the method really returns, so readers and new callers don't make off-by-one mistakes.

Today `firstDayOfGrid` returns a Saturday, the day before the Sunday that opens the grid. The existing test expects January 31 for February 2026, a month that starts on a Sunday. Every caller works around this. `fillDays` advances one day before reading each of its 42 cells. The record query uses that day as its inclusive lower bound. The test subtracts one when computing a cell index. `gridEnd` adds 6 * 7 days, which lands on the last cell only because the count starts one day early. The comments already say "one day after it", so the name is the misleading part.

I could make the method return the real first Sunday instead. That would mean reworking the loop, the `gridEnd` arithmetic, the query bound and the test index, with a risk of shifting the grid by a day. Renaming to describe the current result keeps behaviour identical. I have to update every caller and the doc comment, and check the rest of the project for other uses. The test should still pin the exact dates for a Sunday-start month (February 2026) and a Saturday-start month (August 2026), so behaviour provably stays the same.